Pulling to refresh the hashtag talks screen while its next page is still loading can leave stale rows behind. The late page-two reply may get appended to the fresh first page. After a refresh, the list should show only the first page.

The hashtag screen pages its talks 20 at a time. Scrolling to the end asks for the next page and shows a loading row. If the user pulls to refresh before that reply arrives, the list resets to page one. The older page-two reply is probably still in flight and can land afterwards, pushing the count past 20 and mixing old rows into the fresh list. The same race exists on the comments screen and the following/followers lists, so the fix has to cover those too. The adapter or activity needs to drop any page reply requested before the last refresh, rather than just clearing the list on refresh.

For this screen I want a test that posts 25 #news talks as @bob and opens the hashtag screen. It waits for 20 rows, lays the list out, and uses the shared helper to scroll to the end and hold the next page's reply. Then it triggers the refresh and waits for 20 rows with a real item at position 19. After that it sleeps so the held reply has time to land, flushes the main looper, and asserts the count is still exactly 20.